Rating a store sends the wrong fields. The rating screen asks for four scores: service, cleanliness, mood and price. The store-score request still posts "delicious", "service", "clean" and "atmosphere". The posted fields should match what the screen asks, in the same order, so ratings are recorded under the right keys.

Right now submitStoreScore takes delicious, service, clean and atmosphere floats plus a comment, and posts them to "stores/score" under those same names. The rating screen's titles come from scroe_title_text_array, which asks service, clean, mood and price. So the caller is probably passing four values in screen order into parameters named for a different set. That shifts each score into the wrong field, and "price" is never sent at all. I'm reordering and renaming the parameters to service, clean, mood and price, and posting "mood" and "price" in place of "delicious" and "atmosphere". I'm adding a doc comment that ties the order to the string array.

A mapping layer at the call site would hide the mismatch rather than fix it. Callers of submitStoreScore still need checking, since the positions have changed. The backend's expected keys also need a look. A test should rate a store and assert that the posted body carries service, clean, mood and price with the values entered, in screen order, along with the comment.